The two row buttons in our shared UI helpers, the icon row button and the row button with leading content, look different from the other row buttons in the app. Each one is just a text button with a leading element, a fixed gap and the title, plus an optional small subtitle on the content variant. They have no trailing chevron, and the subtitle simply pops in and out. Both should use the same row layout as the rest of the app: leading element, title over a subtitle that animates in and out, and a chevron at the end. The whole row should stay clickable.

Right now IconActionButton builds its own TextButton. It holds an Icon from the drawable resource, a 16.dp spacer, and the title in a Text weighted to fill the row. ContentActionButton does almost the same thing. It shows the caller's leading content, the same spacer, and a Column with the title in titleMedium and, when subtitle is non-null, the subtitle in bodySmall. Neither one draws a chevron or animates the subtitle, so both differ from the row style we use elsewhere. That style is ChevronButtonContent, and it already takes a leading icon, a title, a subtitle and a colour.

I don't want to keep two copies of that layout by hand. I'll make ContentActionButton the single place that builds the row, and IconActionButton will become a one-line call to it with an Icon lambda as the leading content. ContentActionButton wraps leadingContent in a RowScope composable lambda and builds ChevronButtonContent from that lambda, a true flag, the title, the subtitle, and the current LocalContentColor packed into a Long. It then hands the result to TextButton through routing.asComposable. ChevronButtonContent's leading parameter is typed as a ComposableLambda, so I cast the literal. This works only because the compiler wraps composable lambda literals that way. That is fragile, so I'll leave a comment next to the cast. I'm not sure what the true flag does; it probably turns on the chevron or the animation, and I should check that before relying on it.

There are some edge cases. When subtitle is null, the row should show only the title, and the animated block should collapse instead of keeping space. LocalContentColor is read where ContentActionButton is called, outside the TextButton, so it is the surrounding colour and not the button's own content colour. I need to check that icons and text still get the colour they had before. IconActionButton's title used the default text style before. Now it gets whatever style the shared content uses, so its look will probably change a little, and the callers need a visual check. I also need a LocalContentColor import.

A test should show that IconActionButton renders its icon, its title and a chevron, and that clicking anywhere on the row calls onClick. For ContentActionButton, it should show that the subtitle appears when given and is absent when null.